The sentiment type and sentiment level pickers on the add-workbench screen call `CollectDialog.Builder` through methods the builder does not have (`setItems`, `setSelectedIndex`, `setOnItemSelectedListener`), so the screen does not compile. The two pickers should use the builder's actual API and keep their current behaviour. Picking an entry must still update both the label and the value that gets sent.

Both pickers in `AddWorkbenchesActivity` build a `CollectDialog` with `setItems`, `setSelectedIndex` and `setOnItemSelectedListener`. The `CollectDialog.Builder` we have offers `setSelectIndex`, and other callers such as `EmergencyPushSetActivity` use `setDataList`, `setSelectIndex` and `setListener2`, which take a `(text, index)` callback. The activity seems to have been written against names the builder never had. I could add those names to the builder as aliases, but that would leave two vocabularies for one dialog. Renaming the calls here to `setDataList`, `setSelectIndex` and `setListener2` matches the other screens. The lambdas stay the same: one sets `tvSentiType` and `sentiType`, the other sets `tvSentiLevel` and `sentiLevel`. That matters because the payload is built from those fields, not from the labels.

I'm assuming `setDataList` accepts the `typeList` and `levelList` objects as they are now (probably `ArrayList<String>`). I still need to check the declared types where those lists are built. A test or manual check should open each picker and confirm the preselected index. It should then choose an entry and confirm that both the label and the field sent in the payload hold the chosen text.